The Habo report uploader in HaboReportModule no longer fits the shared networking layer. HttpResponse and StringUtils have moved out of the libware http package into libware util. BaseRequest, RequestManager and ResponseListener now use different member names. As a result the module's anonymous report request and its ReportCallback do not compile. The module should build again and send batched report data exactly as it does today. That means the same target, the same POST body and the same success and failure handling, so that no reports are lost or sent twice.

Right now the report upload builds an anonymous BaseRequest. It overrides getHost to return "speed.example", plus onResult and onError with empty bodies. It puts urlData in request.body and passes the request to RequestManager.execute. ReportCallback overrides onResponse and onFailure. On a 200 it deletes the stored rows, clears the buffer and resets the attempt count. Any other code counts as a failed attempt. onFailure logs the code and message and then calls flushReports. None of this matches the current framework any more.

The other request classes show the new contract. A request declares getMethodName and builds on super.getUrl. Results arrive in onResponse(int, HttpResponse) and failures in onFailure(int, String). The report request therefore needs a getMethodName that returns REPORT_CGI. I am assuming this is what used to be hard-wired into the path. The host moves to getOriginHostName, and the two empty handlers become onResponse and onFailure. The payload goes into postData, and submission goes through addRequest. On the listener side I will rename the callbacks to onHttpSuccess and onHttpError. I will leave their bodies alone, because the retry and delete logic is correct and should not change. I prefer a straight rename to adding an adapter or shim in the framework, since every other request class is being moved to the same API.

The imports switch to libware.util. I still need to check that REPORT_CGI is defined in this module with the path the server expects. I also need to confirm that RequestManager.addRequest dispatches the request itself rather than only queueing it. One test should check that a report request targets REPORT_CGI on the expected host and carries urlData as its body. Another should check that a 200 clears the stored rows, a non-200 leaves them in place and counts the attempt, and an HTTP error triggers flushReports.